The system message tab doesn't refresh. The home page keeps this tab alive between visits, so once it has been opened it goes on showing the pushes from that first visit. New order notices that arrive afterwards never appear, and an empty list never changes to a filled one. Every time the tab comes back into view, it should list the pushes ChatManager holds at that moment.

Right now onCreate reads ChatManager.pushMessages one time. It builds the messages list from it, or hides the ListView and shows message_text when there is nothing, and only then creates the adapter. onResume just calls notifyDataSetChanged on that adapter. But messages is never rebuilt, so the notify redraws stale data. The socket client now switches the home page to the message tab when pushes arrive, so the tab is reused, and the stale list becomes obvious.

My plan is to create and attach the adapter in onCreate right after the ListView is found. The list-building code moves into a showMessages method that onResume calls. That method clears messages first so entries are not duplicated, refills the list from pushMessages, and notifies the adapter. Rebuilding the adapter on every resume would also work, but keeping one adapter over one shared list is simpler. The visibility handling also has to work in both directions now. If the empty branch hid the list on one visit, the filled branch on a later visit has to show the list again, and I need to check that it does.

A test should cover several cases. Opening the tab with no pushes, adding a push, and resuming should show the list. Resuming twice should not duplicate entries. Item clicks should still work after the list is refilled.